Each time the user opens one of the text-style dialogs (the color picker and the three stroke/style pickers), a new single-thread executor is created to load the list in the background. That executor is never released afterwards, so its worker thread stays alive after the loading work is finished. Repeated use of the text options leaves more and more idle threads hanging around for the life of the process, wasting memory and thread resources. Each background loader should release its thread once its one task is done, with no change to what the dialogs show or when they appear.

In the click handler of TextOptionListener, four branches build a dialog and then call Executors.newSingleThreadExecutor(). They store the result in a plain Executor variable and call execute() with one loader task. That task is com.applovin.impl.mediation.h_2 for the color list, and AsyncLoadRunnable with modes 2, 1 and 0 for the stroke-style lists. Each task is given a main-looper Handler so it can reach the UI thread. Nothing ever shuts these executors down. The thread that newSingleThreadExecutor creates stays parked waiting for more work, so every dialog opened leaves one more thread behind.

The fix is to declare the local as ExecutorService, which means the java.util.concurrent.Executor import changes to ExecutorService. Then I call shutdown() right after execute(). shutdown() does not cancel work that was already submitted. It only stops new submissions and lets the worker thread end once the queue is empty, so the loader still runs to completion and posts its results through the handler. I do not want shutdownNow(), because it would interrupt the loader. I also do not want awaitTermination(), because it would block the UI thread. Another route is to move all four cases onto one shared executor held as a field. That would need its own lifecycle handling tied to the listener or the activity, and it would queue loads one behind another across dialogs. The per-call shutdown is smaller and keeps today's behavior.

For edge cases: calling shutdown() right after execute() is fine, since the task is already queued before shutdown. The loader does not submit anything back to this executor, and it does not appear to keep a reference to it, so it can't hit a RejectedExecutionException. The other clicked branches do not use an executor and need no change. Other places in the project may create single-use executors the same way and are worth checking.

A test should open each of the four dialogs and confirm that the lists still fill in and the dialog still shows. It should then confirm that the background thread ends after loading, for example that the executor reports isTerminated after the task finishes, or that the number of live threads does not grow when a dialog is opened many times.